On the home screen, every refresh of the news data starts another loop that rotates the news titles every 5 seconds. Earlier loops are never stopped, so they pile up, rotation can speed up or jump around, and loops keep running after the fragment is destroyed. Only one rotation loop should run at a time, and none should survive the fragment.

When the response for "/rs/home/data2SplitFour" arrives, the code builds a new local Handler and posts a Runnable that reposts itself to cycle the news titles every 5 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Each pull-to-refresh or reload therefore adds one more loop, all touching the same title view. They also hold the fragment alive after onDestroy, which is currently empty apart from super.onDestroy().

I'll add a single newsHandler field that the fragment owns. On each data2SplitFour reply I'll call removeCallbacksAndMessages(null) on it before posting the new Runnable, and I'll clear it again in onDestroy. I'm not reusing the existing handler field, because it runs the 1000 ms getCount() loop, and clearing everything on it would kill that loop too. Passing null to removeCallbacksAndMessages is fine because newsHandler carries nothing else. A test should refresh several times and check that exactly one rotation is pending, and that nothing remains queued after onDestroy.